The protobuf-lite message classes don't compile. They import and refer to nested protobuf types through binary-style names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. javac rejects those names because they are not valid import or source references for nested classes. CollectionV2$GetCollectionsResponse is one of the affected messages, and the same problem shows up across the other message classes. Each of these files needs to reference the nested types in a form the Java compiler accepts, while keeping the class behaviour and public API exactly as they are. Until that happens the module cannot build.

Right now CollectionV2$GetCollectionsResponse imports three nested protobuf types with a dollar sign between outer and inner name. It uses Internal$ProtobufList for the collections_ field and for the local variable in ensureCollectionsIsMutable. It uses GeneratedMessageLite$MethodToInvoke as the parameter type of dynamicMethod, and GeneratedMessageLite$DefaultInstanceBasedParser when it lazily creates PARSER inside the synchronized block. In source code, javac resolves nested classes only as Outer.Inner. The dollar form is just the binary name, so these imports probably fail to resolve and the file does not compile.

My fix is to import only the outer class Internal, since GeneratedMessageLite is already imported, and then write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at each use. I could import the nested types directly, for example com.google.protobuf.Internal.ProtobufList. I prefer qualifying through the outer class because it makes the nesting obvious where each type is used and keeps the import list short. The local variable in ensureCollectionsIsMutable is still named internal$ProtobufList. A dollar sign is legal in an identifier, so I leave that name alone and change only its type. Everything else, including the ordinal-based switch and the double-checked PARSER initialisation, stays as it is.

The same pattern appears in Business$ListUsersResponse, Ref$ContentRefs, OfferOuterClass$Offer, IapV2$GetProductInfoResponse and probably other message classes too. Each one needs the same treatment, and I still need to search the project for any leftover dollar-form references. The test here is the build itself: the module should compile. After that, a round trip should still work, building a message with a few collections, serialising it, then parsing it back through the lazily created parser and comparing the result.